The model classes, ResultInfo in package ik among them, mark their JSON keys with a custom JsonName annotation. Gson, which parses these payloads, ignores that annotation. Fields should bind to the same keys as now, including the "previus" spelling, by using Gson's own key annotation.

Today ResultInfo in package ik puts an annotations.JsonName on each field: from, to, totalResult, size, detailLevel and paging. Each value already equals the field name, so the key strings are right. Across the codebase, though, the annotation is our own type and not one Gson reads. I am swapping the import and each usage for com.google.gson.annotations.SerializedName with identical strings, so the wire keys do not move. The alternative of teaching Gson to honour JsonName through a custom naming strategy would add code to keep alive for no gain.

The same swap runs across every model class at once: ApiResponse, Paging, BoxItem, the app.news.model classes, the feed classes, and the skin label's "font-size". That way nothing is left on the old import. Paging must keep "previus" exactly. The primitive int fields here still read 0 when a key is absent, unlike the boxed Integer ResultInfo in app.news.model.

Whether the JsonName type can then be deleted still needs a look. A test should deserialize a sample payload into ApiResponse and check that every ResultInfo count and the paging "previus" and "next" values come through.